Binding 6 in the app's provider factory throws IllegalStateException because DownloadManagementWorker was not yet in the build. App start should now resolve that binding, so the periodic "ManageDownloads" work gets scheduled with the charging and battery-not-low constraints.

Right now ProviderFactory.get, case 6, throws an IllegalStateException saying DownloadManagementWorker is not in the build yet. Underneath it sits a commented-out return of ExperienceSearchTree(this), marked PENDING. That name is unclear and doesn't fit a worker binding, so I won't revive it. The worker now exists, so the branch should return a DownloadManagementWorkerFactory constructed with this provider factory. The worker factory probably reaches other bindings through `module`. To keep access from generated or Java-facing code cheap and direct, I'll make `module` a @JvmField instead of a property behind a getter. Any callers that use getModule() need checking.

The other cases, such as 7 building TimestampingRepository, stay as they are. The test should start AimiApp through Robolectric and confirm several things: the injected aimiPreferences is the same instance the component provides; the installed versionName is first in the version history; and exactly one "ManageDownloads" unique work is ENQUEUED, requiring charging and battery-not-low.